The main activity has gathered a lot of small noise that IDE inspections keep flagging: casts that do nothing, toString() called on values that are already strings, empty-string concatenations in log calls, and fully qualified class names used where a short name would do. None of it changes what the app does, but it clutters the warnings list and makes real problems harder to spot. I want these redundancies cleared out, along with the similar ones in the Firebase messaging service, so that behaviour, log output and the refresh timing stay exactly as they are.

The activity has several kinds of redundancy. The call checkLastLoadRefresh((long) 180000) casts an int literal to long explicitly, though Java widens it on its own if the parameter is long. Several findViewById and inflate results are cast to View even though View is already what they return. Log calls like Log.e("UpdateToken", "" + "true") prepend an empty string to a literal. Four parsing paths log with jsonResult.toString(), and the OTA version check assigns OTAVersion = jsonResult.toString(), although jsonResult is a String. The WebView error handler casts error.getDescription().toString() to String, which is already its type. Two dialog builders use android.app.AlertDialog written out in full, and the OTA install delay uses new android.os.Handler().

The cause is plain accumulation. None of it is a bug, but each one is an inspection warning, and together they bury warnings that matter. My goal is a change that compiles to the same behaviour: the same 180000 ms interval (the comment says three minutes), the same log text, and the same dialog and handler classes.

The only part that is not purely mechanical is shortening fully qualified names. Writing AlertDialog instead of android.app.AlertDialog is only correct if the simple name in this file resolves to android.app.AlertDialog. If the imports bring in the androidx or support AlertDialog, the shortened declaration would clash with what builder.create() returns, or would quietly change which class is in use. I still need to check the import block and the builder's type in those two dialog methods. The same goes for Handler: the short name has to be android.os.Handler and not java.util.logging.Handler. If either import is missing or points elsewhere, I have to add or fix it rather than keep the long form. The long form was probably the workaround for exactly that.

I am deliberately leaving error.getDescription().toString() in place, because getDescription returns a CharSequence and the conversion is needed. Only the outer String cast goes. For the interval, I am confident that removing the cast keeps the value the same: 180000 fits easily in an int and widens exactly.

One edge case deserves a note. jsonResult.toString() would throw on null at that point, while passing jsonResult directly moves any failure to the consumer. Log.e probably rejects a null message anyway, and OTAVersion.equals(...) would throw one line later. ListTracker guards with jsonResult != null, and the other methods seem to have an early check just above. I am not changing null handling here, but those guards still need a look to confirm that null never reaches these lines. The messaging service gets the same treatment: the (String) casts on remoteMessage.getData().get(...) go, and the parseUser alias for parseElement is dropped. It reads the same fields and compares the same element, so its matching logic is untouched.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with the shortened names resolving to the same classes as before. The refresh throttle must still pass 180000 to checkLastLoadRefresh. The log tags and messages, such as "UpdateToken" / "true", must be byte-identical. The positive-button override on both dialogs must still keep the dialog open. The OTA install must still fire doOTAInstall after the delay. Finally, the FCM label lookup must still pick the label after the colon for the matching user ID.